The dark live-ranking fragment no longer matches the APIs it is built against. Several calls use short, unclear method names on the refresh layout, the lottie avatar view and ImmersionBar. Two base-class hooks are overridden as properties, and the anchor binder gets a callback argument name it does not accept. The fragment should build again against the current base classes and libraries, with readable calls. Behaviour must stay the same: load-more stays off, the title bar inset still applies, the avatar animation still resets and plays correctly, and pull-to-refresh after scrolling to the top still works.

Today the fragment calls things like `h0(false)` and `O()` on `refreshLayout`, `A()` and `B()` on `slLivingState`, and `ImmersionBar.D2(this, binding.view)`. I can't tell what these names are meant to be, and they don't read as the public API of either library. The intent is clear from context, though. `h0(false)` sits next to the refresh-header setup and switches off loading more. `O()` runs 200 ms after scrolling to the top and starts a refresh. `A()` is the reset at the start of each bind. `B()` follows `setAnimation("expert_head.json")`. `D2` applies the title-bar inset in `fitsLayoutOverlap`. So I'll use `setEnableLoadMore(false)`, `autoRefresh()`, `cancelAnimation()`, `playAnimation()` and `ImmersionBar.setTitleBar`. The sibling fragments in this area are getting the same renames, so the meanings line up across screens.

The second problem is the base-class contract. `loadMoreProxy` and `registerTarget` are overridden as Kotlin properties with getters. `BaseLoadSirWebviewActivity` now overrides `getRegisterTarget()` as a function, which suggests the base declares these hooks as methods. I'll override `getLoadMoreProxy()` and `getRegisterTarget()` as functions. `getLoadMoreProxy()` keeps its current semantics of building a fresh `SLSingleSmartRefreshProxy` around `binding.refreshLayout` on every call. That is what the doc comment describes, and I shouldn't quietly cache it. Caching would also tie the proxy to a binding that may be recreated when the view is rebuilt.

The third problem is the `AnchorRankingDarkBinder` construction. The named argument `onFollowStateChanged` doesn't match the binder's parameter, which is `followCallBack`. I'll keep the lambda as is, still routing to `followAnchor(bean)`, and leave the trailing click lambda untouched. The living-status fetch for live anchors depends on it. I should still check that the binder's parameter order puts `followCallBack` before the trailing function parameter, so the trailing lambda still binds to the click handler.

I'm deliberately keeping every sequence of calls the same. In the bind path, the lottie view is cancelled and hidden once unconditionally. The not-live branch repeats that cancel-and-hide before showing the static avatar. That duplication is harmless, and the comment explains it, so I'm only swapping names. The live branch still sets the animation file before playing it. In the refresh path, the `refreshState.value == true` guard, the scroll to (0, 0) and the 200 ms `postDelayed` all stay as they are. `initViews` still disables load-more through the nullable `_binding`. `initRefreshHeader` does it again on the non-null binding after setting the `GarneNiaRefreshHeader`. I'm leaving both calls because order and redundancy aren't what this work is about.

The other files are following the same pattern. `HomeLiveTabDarkFragment` and `LiveRankingFragment` get the same refresh-layout renames, `AnchorRankingBinder` gets the lottie ones, and `HomeLiveTabDarkFragment` also gets the `setTitleBar` and `setRefreshHeader` ones. `LiveSubListFragment` moves from a setter-style call to a property on `LiveCellPlayerView`. The webview base changes how `loadSirPage` and `registerTarget` are exposed. These need to land together, or the module won't build. After that, I still need to grep the rest of the module for leftover short calls of the same kind.

Compilation is the main check. Beyond that, a fragment test should confirm a few things. After `initViews`, load-more is disabled on the refresh layout. When `refreshState` is true, triggering the scroll-to-top path calls `autoRefresh()` once after the 200 ms delay. When it's false, nothing is called. Binding an anchor with an empty `liveUrl` leaves the lottie view cancelled and invisible, and a non-empty `liveUrl` ends with it visible and playing. Toggling follow on a ranking row should reach `followAnchor` with the same bean.